The exit-confirmation test for the home screen only checks that Stay keeps the home open and that Exit sends the app to the back. It never checks the dialog's auto-start option, which a remote user reaches by pressing Down from the Exit button. If that navigation breaks, or choosing the option stops changing it, nothing catches it, and TV users would lose a way to control auto start. The test should show that Down from Exit lands on the auto-start option and that choosing it changes the option's displayed state.

Right now the Stay test opens the home activity and asks to leave to get the dialog. Then it presses center on the cancel view and asserts that the dialog is gone and the home is not finishing. The class javadoc describes only Stay and Exit. The auto-start text view, epg_exit_app_auto_start_txt, sits in the same dialog but has no coverage. What matters for a remote user is that the D-pad really reaches it from Exit.

I want to drive focus movement the way a real key press does, not call requestFocus on the target, which would prove nothing about navigation. So I first assert that Exit holds focus. Then I take the dialog window's ViewRootImpl and tell it through ShadowViewRootImpl that the window has focus. Without that step, a DPAD_DOWN dispatched to the root probably is not routed into focus search. Next I dispatch the key through root.dispatchInputEvent and idle the main looper, since the test runs in paused looper mode. After that, dialog.getCurrentFocus() should be the auto-start view. That checks the layout's focus order, or an explicit nextFocusDown, from the user's side.

For "choosing turns it on" I compare the TextView's text before and after pressCenter and expect it to differ. I do not assert a specific string, because the label wording lives in resources I would rather not couple to. A change in the text is enough evidence that the toggle ran. Exact-value checks could come later if the labels settle.

The auto-start step goes before the existing cancel press, so the test still ends by proving that Stay dismisses the dialog and leaves the home running. Toggling auto start must not close the dialog, because the cancel press right after it still has to find and dismiss it. The toggle may persist a preference, which could leak into other tests; that still needs a look, though Robolectric usually resets state between tests. I also update the javadoc to mention Down from Exit, and add imports for assertEquals, assertNotEquals, ViewRootImpl, TextView, Shadow and ShadowViewRootImpl.